The builders package does not compile. PlacementDefaults and its sibling classes refer to nested protobuf types through binary `$` names, such as `WireFormat$FieldType` and `InitializationResponseOuterClass$Placement`, and javac does not accept those. The package should build against the real protobuf and generated gateway APIs, with no change in behaviour.

PlacementDefaults builds a shared MapEntryLite default with a string key of "" and a default Placement value. It imports `WireFormat$FieldType` and `InitializationResponseOuterClass$Placement` as if they were top-level classes. Those are binary names of nested types, so the imports don't resolve. The fix is to import the enclosing classes, `WireFormat` and `InitializationResponseOuterClass`, and refer to the nested types with dot syntax. The field types STRING and MESSAGE, the "" key and `Placement.getDefaultInstance()` stay the same, so the map entry default should not change.

The sibling classes have the same fault. StringDefaults and UnsignedIntDefaults need the same import fix. The builders also extend `GeneratedMessageLite$Builder` and implement an interface whose name, `d5_2`, is unclear. For those I switch to `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`, and pass `getDefaultInstance()` instead of reading `DEFAULT_INSTANCE` directly, since that field is probably not accessible from outside the generated class. A test should build PlacementDefaults.defaultInstance and check that its key is "" and its value equals `Placement.getDefaultInstance()`.